The game scene class is hard to read because of leftover noise. Casts such as `((Monster) player)` appear where `player` is already a `Monster`. One rectangle cast is doubled. Locals carry misleading names: `netCode` holds a text-line count or a sprite count, `itemState` holds message and alert counts, and `d1` is a random pick. There is also an unused `state` local. I want these cleaned up so the code says what it means, with gameplay, save format and behaviour left exactly as they are now.

Right now the scene code reaches for the player through `((Monster) player)` in several places. These include the input gate that rejects modes 3, 4 and 7, the mode-2 check when a swing continues, the places that set `mode = 5` after a fatal hit from a trap, a continuance rectangle or a skill, and the save and load of `statPoints`. A comment beside the save already says the cast is redundant because `player` is declared as `Monster`. If that holds, every one of these casts is a no-op and only makes the reader wonder whether `player` is something else. Reading `player.mode` and `player.statPoints` directly expresses the same access. The save stream still writes and reads the same shorts in the same order, so the save format cannot move.

The naming problem is worse than the casts because it misleads. In the dialog-key hint, `netCode` is just `GamePanel.textLines.size()`. In `collectItems`, `netCode` is `sprites.size()`, and `itemState` is reused first for `messages.size()` and then for `alerts.size()`. In the enemy spawner, `d1` is the random index into `args`, and the swarm members reuse that same index. I rename these to `lineCount`, `spriteCount`, `count` and `pick`. In `collectItems`, one `count` variable keeps the existing reuse pattern, so control flow is untouched. I could split it into two variables. But the first use finishes before the loop starts, so reusing it is harmless and keeps the edit small.

Several smaller things go with this. In case 4, `int state = direction;` is never read before `addDoor(0, py, px)`, so it can go. The `(short) (short)` double cast on `continuanceRects.elementAt(idx)` collapses to one. In the two teleport-and-save handlers, `player.x = (short) savedX` becomes a plain assignment. That only compiles if `savedX` and `savedY` are already `short`. They are probably declared that way a few lines above the shown context, but I need to confirm before dropping the casts. If they are `int`, the casts have to stay.

The entity visibility filter needs the most care. It reads `((GameMap) entities[idx]).mode == 30` inside an OR that is only evaluated when `kind == 5`, which is the same branch that casts to `Monster` for `enemyType`. I want to write `entities[idx].mode == 30`. That works if `mode` lives on the shared base type of `entities`, and it probably does, since `player.mode` resolves the same way. I still need to check the class hierarchy. If a kind-5 entity were not a `GameMap`, the current cast would throw at runtime, so removing it could change what happens in that case. I will look at how `Monster` and `GameMap` relate before treating this as purely cosmetic. If `GameMap` turns out to declare its own `mode` field that shadows the base one, dropping the cast would read a different field. That would be a real behaviour change, so the check is required.

No other file should need edits. All of this is local to the class, and no public signatures change. The Chinese hint strings, the full-bag and gold-cap checks, cooldown values and spawn offsets all stay as they are.

For testing, the main aim is to prove that nothing changes. A save-then-load round trip should restore `statPoints`, `health`, `energy` and the rest exactly. A fatal trap or rectangle hit should still put the player into mode 5. Input should still be ignored in modes 3, 4 and 7. A kind-5 entity in mode 30 that is off camera should still be updated when `soundOn` is set. A spawner that produces a swarm should give every member the same enemy id. The teleport-save handlers should restore the player's original x and y after saving.